The search screen's tests are fragile around the animations. They wait a fixed 600 ms after typing, which is the search's pause. Then they check the result list and the no-results text straight away, so they can read the screen while a fade is still running. Nothing checks that clearing the field leaves the screen empty, with no rows and no message. Nothing checks that swiping is allowed on writable rows and refused on read-only ones. Springs left running by an earlier test can also stall later ones. I want these tests to wait out the screen's own timing and to cover the missing cases.

Right now the `type` helper finds the field, sets its text, and idles the main looper for a fixed 600 ms. That covers the search's pause. Then it calls `Launcher.settle` until the expected text shows up. The callers then use `assertEquals` on `shownResults()` at once. The only thing the helper waits for is that one string to appear in `texts()`. It does not wait for the whole screen to settle. If the rows or the no-results text fade in or out, an assertion can catch the state partway through the fade. The undo part of the swipe test already works around this in its own way. It settles while idling 100 ms per round until "zebra_mode" comes back, and only then asserts.

That workaround is really the general pattern, so I'm pulling it out. A `settleScreen(done)` helper runs `Launcher.settle` and advances the main looper by 100 ms each round. The screen's clock keeps moving until the condition holds. This means the 600 ms guess goes away. `type` waits only until the text it expects shows up. On top of that sits `assertResults(expected)`. It settles until `shownResults()` equals the expected list, and then asserts the same list. When it times out, the failure message shows the mismatch instead of a bare settle failure. I'm also lifting the field lookup into a `field` property so the tests can set text without a `shown` target.

The cleared field case matters because there is no text to wait for. The screen should end up showing nothing at all: no rows, and no "No results for …" line. `assertResults(emptyList())` after `field.setText("")` pins that down. It also checks that the no-results text really goes away and does not just sit there fully transparent, assuming `visibleTexts` ignores hidden views. That is probably the case, but it still needs a look.

For swiping, the test currently calls `onSwiped` on the callback directly. That skips the question of whether the helper would ever start a swipe. I'll assert that `getMovementFlags` for a writable row has something in its swipe byte, the mask 0xFF00. I'll also assert it is zero for a read-only row. The java.vm.name row under "Java Properties" is a convenient one, since those properties can't be written.

Springs are the other hazard. The dynamicanimation `AnimationHandler` keeps one frame handler per thread in `sAnimatorHandler`. If an earlier test leaves a spring running, that handler keeps waiting on frames from a test that has ended. Every later spring on the same thread then never runs. Now that the tests wait for the fades to finish, that would turn into a settle timeout. So `Launcher`'s per-test setup clears the thread-local by reflection, because the field isn't public API.

The tests should pin down a few things. The full two-table result list should appear after typing "Zebra" and again after undo. The no-results message should be shown alone. A cleared field should show an empty screen. Swipe flags should be present for a writable row and absent for a read-only one. The logged-counter checks after the 5 s idle stay as they are.